Two Robolectric job tests, the profile picture test in UserProfileJobTest and the group picture test in StartGroupJobTest, each carry the same dozen lines that act out picking a photo: write a small image, answer the gallery request, confirm the crop screen, and hand the result back. The copies can drift apart. One shared step is wanted so that both tests, and later ones, pick a picture the same way.

Both tests open the picker through SignedInUser.opens and then script it by hand. Each writes a 40×40 PNG into the picker's cache dir and answers the gallery intent with RESULT_OK and that file's Uri. Each then builds KikCropActivity from the crop intent, taps ok_button, feeds the cropper's result code back to the picker, and passes the picker's result on to the screen that opened it. The only difference between the two is that last target: `profile` in one test and `screen` in the other. So the helper takes the picker and the originating Activity as parameters. I put it in SignedInUser, next to opens and waitFor, because the tests already import those from there.

I use fully qualified names inside the helper instead of adding imports to SignedInUser, which keeps that file's header as it is. The helper throws IOException, the same as the inlined file writing did. The tests probably already declare a broader throws clause, but that needs a look. Once the helper is in, each test drops its now-unused imports (Bitmap, Uri, File, FileOutputStream, KikCropActivity, and Activity where nothing else uses it) and calls the helper. The existing waitFor checks stay as they are, one waiting for profile_pic to become visible and the other for the drawable to change from the placeholder. Those checks are what confirm the result reached the screen, so no new test is needed.